Three things in the web page JS bridge need fixing. The deviceInfo action reports an id read from a stored preference, which is often empty, instead of the app's own device id. Sharing a mini program card to WeChat from a page does not work when the page calls from the web view's bridge thread, as real pages do. And when a page reports that an item changed (updateItem), other open pages showing that item never refresh. Pages should get the real device id, be able to share cards, and show current item data.

Today DeviceInfoAction answers with PreferenceUtil.getString("IMEI_UUID", ""). That preference key is separate from the id the rest of the app uses, and it falls back to an empty string. BaseConfig.getDeviceId() is the app's device id, so the action should answer with that. The test pins it down by checking that the evaluated invokeJs script contains a "uuid" field equal to BaseConfig.getDeviceId().

The share problem comes from how the bridge in WebViewFragment dispatches. When a call arrives off the main thread, it wraps dispatch in a FutureTask, posts it to mainHandler and blocks on task.get(). So every action runs on the main thread. The mini program share needs to fetch the card's thumbnail with Glide, a blocking fetch that cannot run on the main thread. I could have that one action hop to a background thread and report back later. But the bridge thread is already a background thread, and the page is willing to wait on it. So I drop the FutureTask and call dispatch(funName, json) directly on the calling thread. The callback methods already post their UI work to mainHandler, so actions that show toasts, loading or answers should still touch views only on the main thread. I still need to look over the other registered actions for any that touch views directly and assumed main-thread execution. The class header comment should say "run on the calling thread" now. The java.util.concurrent.FutureTask import goes away.

For updateItem, the action posts an UpdateItemEvent on EventBus. Its doc says screens listing the item reload it, but as far as I can tell no web page reacts to it. I am adding a MAIN-thread subscriber in WebViewActivity that takes the web view's current url and reloads when that url contains the parameter itemId=<id>. It splits the url on '?', '&' and '#' and compares whole pieces, so itemId=p7 does not match itemId=p70. A fragment-style route like index.html#/ProjectCourse?itemId=p7 still matches. If there is no fragment or no url yet, it returns quietly. The calling page gets the event too, but unless it shows the same item it is left alone. The event's doc should now name WebViewActivity as the consumer.

The test should call shareMiniProgram the way a web view does: from a fresh thread, with a thumbnail URL pointing at the photo the backend stored earlier. It should wait for a started activity whose _wxminiprogram_username extra is "gh_clinic", then join the thread so a hang would show. For updateItem, it opens a second page on an itemId=p7 url and waits until that url is loaded. It records the first page's reload count, posts updateItem with itemId p7 from the main thread, and waits for the item page's reload count to reach exactly 1. It then asserts that the first page's count is unchanged.

The class comment on the test should also mention the device id, the WeChat card and the item reload, so the covered cases stay listed in one place.